On the health plan screen, long-pressing a section header row (not a plan) still brings up the delete confirmation. Confirming it can delete a plan the user never picked, or crash the app. A long-press on a header should delete nothing and leave every plan in place.

In AllHealthTaskFragment the long-press handler opens a confirm dialog. Its onClick calls presenter.deleteUserHealthPlan with data?.t!!.task_sources and data.t!!.id. A section header probably carries no plan in `t`, so the force-unwraps throw when the user confirms on a header. I'll guard with data?.t?.let so only a row that really holds a plan reaches the presenter. Suppressing the dialog for headers would be tidier, but the null check at the point of use holds however the dialog gets opened. The fragment also keeps allHealthPlanList. When userHealthTasksList comes back null it only resets the adapter and never clears that list, so stale plans stay behind. Positions could then map to old entries, so I clear it there too.

The test opens MyHealthPlanActivity and waits until "一周血压监测" renders. It long-presses child 0, which is presumably the header, and confirms the dialog. It then asserts that server.all("plans") still has exactly one plan.